Three sample-data builders in AppActions assign each new object to a local variable whose only use is to be added to the list on the next line. This adds clutter without purpose. Tidy these loops so they read more directly, with the produced data unchanged.

Each of the three loops builds an object, stores it in a single-use local, and adds it to the list. The first makes 20 FocusListBean.DataBean.RowsBean items whose first constructor argument runs from 20 to 39 with false as the second. The other two make six default-constructed TodayRecommendModel and QuestionsRecommendModel objects. The locals (focusBean, todayRecommendModel, questionsRecommendModel) are never read again, so they add lines and names without telling the reader anything.

I'll pass each constructor call straight to add. Evaluation order, loop bounds, arguments and the returned lists all stay the same, so callers see identical data. The comments above the loops still describe what happens. A larger rework into a shared helper or a stream doesn't seem worth it for three tiny loops, and it would make the change harder to review. A test can pin down that the first list has 20 items with values 20 through 39 and that the other two lists each have six elements.